The form wizard has three problems. A form whose JSON has no "count", or a non-numeric one, crashes on open instead of keeping the count passed in. Updating a saved picture or signature in the media list never finds its entry, so the new value is lost. And every key press is swallowed, not only the one that asks "Do you want to Save Changes?".

Initialisation reads count with Integer.valueOf(optString("count")). A missing count gives an empty string, and Integer.valueOf then throws NumberFormatException. That is not a JSONException, so the catch misses it, and mCount from the extras or saved state is never kept. optInt("count", mCount) takes a number or a numeric string and falls back to the existing mCount. I prefer it to catching NumberFormatException around the old call. The stale comment has to be rewritten to match.

In the media-file update, entries are probably stored under the field key plus ".jpg", while the lookup compares the bare key, so it never matches. Comparing against key + ".jpg" fits that. I should still check that every writer uses that suffix. onKeyDown returns true on every path. I'll return true only inside the branch that shows the dialog, and otherwise defer to super.onKeyDown.

Tests should pin down three things. A numeric-string count overrides the extra. A form with no count opens and keeps the extra's count. On the photo-and-signature form, a saved value lands in the matching media entry.